The Robolectric test classes each carry their own small copies of the same helpers. One builds a screen from an intent, waits for its loading dialog to close, and returns it. Another reads the text of a TextView by id. These copies have drifted: some take an Activity, some a View, and some tests cast inline instead. VideoTest and others repeat the build-and-wait boilerplate by hand. I want one shared way to open a screen and read its text that every test uses, so the tests stay short and consistent, and a change to the waiting logic happens in one place.

Right now VideoTest's openVideo builds an explicit Intent against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get(), and then idles until AppHost.loaderShowing() turns false. DetailTest has a generic private open(Class, Intent) that does the same thing by copying the extras into a new Intent with setClass. FeedbackContactTest opens ContactActivity inline and waits in the same way. The text helpers vary too. DetailTest and FeedbackContactTest take an Activity and call findViewById on it. HomeTest and TempleDonateTest take a View, so HomeTest has to pass home.getWindow().getDecorView(). VideoTest casts to TextView inline. Nothing here is broken. It is plain duplication that has split into two signatures.

AppHost is already the shared test host, with idleUntil, loaderShowing and startActivity, so the helpers belong there. I'll lift DetailTest's open into it as a public static generic. It keeps the copy-the-extras-then-setClass behaviour, so callers can pass a bare new Intent() with extras and not worry about the component. For text I'll offer both overloads. The View one serves row-level lookups in TempleDonateTest. The Activity one delegates to the decor view, which makes HomeTest's calls shorter. Going through the decor view should give the same result as activity.findViewById for these screens, but that is probably worth a quick look where fragments or toolbars are involved. Tests then use static imports, so their call sites barely change.

One edge case is openLive in VideoTest. Today it does not wait for the loader at all. Routing it through open adds idleUntil on !loaderShowing(). If LiveChannelActivity never shows a loader, the condition is true at once and nothing changes. If it does show one, the test now waits, which is what we want. The live tests still need a run to confirm this doesn't time out. The wait message becomes the generic "the screen's data" instead of "the video details" or "the contact details", so a timeout names the screen less exactly.

Each test file that had a private copy loses it, along with its now-unused imports (TextView, Robolectric, RuntimeEnvironment). No new tests are needed. The existing assertions, such as the video name "Kanda Sashti Kavasam", the views count "207", the contact fields and the home toolbar and date, pin down that the shared helpers behave exactly like the copies they replace.